The pull-to-refresh list's header still takes up space after a refresh ends. It is supposed to fold to zero height when idle. ListView treats a height of 0 as wrap_content, so the "下拉刷新" hint keeps showing at the top of every refreshable list. The header should fold away completely when no pull or refresh is under way, and still open when the user drags down.

The admin news tests must keep finding the first news row once a reload has scrolled the folded header out of the children. The pull test should check that the header opens during a refresh and folds to zero afterwards.

XListView builds its header container and gives it ListView.LayoutParams with height 0. It then adds it with addHeaderView as a non-selectable header. ListView measures a child whose height is 0 as wrap_content, so the container measures to the height of the hint inside it. The "fold" never happens, and the header stays visible between refreshes.

I could change how the height is set, or measure the header by hand. The simpler way is to wrap mHeaderView in a plain LinearLayout and add that wrapper as the header. Inside a LinearLayout, a height of 0 really is 0, and the wrapper wraps its zero-height child. I will leave the existing code that changes mHeaderView's layout height during a drag alone, since it targets the inner view. I still need to check that any code reading mHeaderView's LayoutParams expects LinearLayout.LayoutParams now, not ListView.LayoutParams.

There is a knock-on effect. Once the header truly has no height, a reload can leave the list scrolled so the header is no longer child 0. ManageNewsTest assumes getChildAt(1) is the first news row, which breaks then. I will add a small helper, first(lv), that returns getChildAt(1 - getFirstVisiblePosition()). Adapter position 1 is the first row after the header, and this finds it whether or not the header is attached. The state callable and the release, delete and title checks all switch to it. The helper can return null while the list is empty, so the state callable guards against that before findViewById. performItemClick uses adapter positions, so it stays as it is.

The test should pin down both sides of the fold. In HostedPartsTest.xListViewPulls, I lay out the list after a downward drag and assert that child 0 has a height above 0. Then I call stopRefresh, lay out again and assert the height is 0. I will add lay to the static imports from MailboxCommentTest, and assertTrue as well.